With the camera in any mode other than 1, roof hiding does not follow the point the camera is looking at. Menu entries of types 19 and 1002 also hand their option script the wrong text instead of the entry's target. Both should behave correctly.

The hide-roofs trace in TerrainShadeRenderer tests `ClientMode.current` and reads `Resampler.targetX` and `TextFormatter.targetY` as the look-at point. The camera-mode reset in TriangleRasterizer3 clears `Resampler.lastState` and a `TextFormatter` selection field instead, so the trace probably reads a pair that nothing keeps in step with the camera. I'll treat `lastState` as the fine x and `TextFormatter.selected` as the fine z, and switch the check to `CameraState.cameraMode`. `lastState` also defaults to 0 today, which means "x = 0, target set" before any mode change. It has to start at -1 to mean "none". `TextFormatter.targetY` and `selectedIndex` then become dead, and the reset must clear `selected` in their place.

The dispatch for object types 19 and 1002 passes `menuEntry.extra`, yet the option script wants the entry's target text, which is `menuEntry.tag`. Its comment needs rewriting to match. A test should check that a fresh client outside mode 1 sees no target, that after a mode change both coordinates read -1, and that a type 19 entry delivers its tag.